Refreshing the friend request list can start several loads at once. An older, slower load can then finish after a newer one and overwrite the list with stale data. Only the most recent refresh should be allowed to update what the user sees.

Right now refreshRequests launches a new coroutine in viewModelScope for every call. Each one builds a FriendRequestLoader with the showSkeleton flag and calls load(). Nothing tracks or cancels earlier launches, as the existing comment admits. Two refreshes in quick succession, such as a pull-to-refresh during an initial load, therefore race. Whichever finishes last wins, even if it started first. The loader probably writes into _uiState, so a stale result can replace fresh data, or a skeleton can reappear after content has loaded.

The fix is to keep a single Job reference in the view model. Each call cancels the previous job before launching the new one, and stores the result. Cancellation is cooperative, so this only works if the loader's suspending calls respect it. The loader also should not write partial state after its suspension points. I probably need to check FriendRequestLoader for non-cancellable work or a catch of CancellationException that writes state anyway. A cancelled load that set a skeleton may leave it up until the new load replaces it, which the new load should handle. A test should fire two refreshes with the first one delayed and assert that only the second result ends up in the requests state.